The antenna message handler works, but parts of it are hard to read and maintain. Several locals have vague or misspelled names, such as a second string builder, "pdpo" and "messagess". Some values are computed and never used. The activity is needlessly cast to Context before asking for its package name, and some listener fields are copied into locals for no clear reason. I want this code tidied so the parsing and reply logic reads clearly. Every observable behaviour must stay exactly the same: replies sent, heights and accuracies computed, callbacks fired, and messages logged.

The handler parses several sentence types from the antenna and acts on each. For the activation reply, it assembles a string of NRTK_102, latitude, longitude, "102.8" and the key in a builder called stringBuilder2. It then frames that string with SentenceBuilder and writes it to the USB or Bluetooth connector, depending on source. The GGA branch reads PDOP into a variable spelled pdpo. It subtracts an antenna offset held in heightData: 72/1000 for a "001" type, 48/1000 for "002", otherwise 0. Later it reuses that same variable when rewriting field 9 of the GGA sentence. The GST fields are split into messagess. None of these names says what the value is, so I want replyBuilder, pdop, antennaOffset and gstFields. These are pure renames with identical uses.

The casts ((Context) activity).getPackageName() appear in the info report and in the NRTK failure reason. Activity is already a Context, so the cast adds nothing. Dropping both casts leaves the android.content.Context import unused, and that import goes too. The package name passed to ApiClient.reportAntennaInfo and shown in "验证失败，请检查设备是否绑定了此APP->" does not change.

There is also dead code. In the connection-status branch, a block checks fixed.contains("*") and assigns fixedData, which nothing reads. The comparisons that follow use connected, not fixedData, so the block can go. In the NRTK_028 branch, message.split(",") fills datas, which is never read. The comment already says the fields are not read, and only onStart is called. I remove that split as well.

The larger judgement call concerns the local aliases: changeListener for locationListener, and copies of measureEnableListener and deviceSettingListener taken via DeviceMessageHandler.this. A snapshot like that is a common guard when a field can be cleared on another thread between the null check and the call. Reading the field directly is simpler, and it matches how connectListener and wifiModeChangeListener are already used in the same method. Before dropping the copies, I need to check where these setters are called and on which thread messages are handled. If the listeners can be nulled concurrently, I keep the snapshot pattern, or apply it to all listeners consistently. I would not remove it from only some of them. My expectation is that registration and dispatch happen on the same path, so the direct read is fine.

Beyond those, nothing else should move. The arithmetic stays the same: the GGA height uses fields 9 and 11 minus referenceAltitude and the offset. The rewritten field uses only field 9 minus referenceAltitude and the offset. Format strings, log calls and the choice of connector by source all stay as they are. No other file references these locals, so the edit stays inside this class.

Tests should pin the behaviour on both sides of the cleanup. The 102 reply payload is the tag, latitude, longitude, "102.8" and the key joined by commas, written only for the USB and Bluetooth sources. For a "001" device, a computed height of 40.5 becomes 40.428, and the rewritten GGA height for field 9 of 50.0 with referenceAltitude 1.5 is "48.4280". The GST example yields about 1.5690 horizontal and 2.268 vertical. Any NRTK028 sentence triggers onStart exactly once, and a null listener causes no exception. The failure reason contains the activity's package name. The reported antenna info uses that same package name.